The model class for visitor records is named Conversation, even though it holds recent profile visits. It also sits confusingly next to Conversation2, which backs the message lists. The class should carry a name that matches what it is, so visitor and conversation code stop being mixed up.

In MeFragment, the visitor grid list and the parsed reply are both typed as Conversation and built through Conversation.creator(). The same type shows up in MeActivity, UserListActivity, VisitDao, and in MessageActivity, MessageFragment and AskBottleActivity. In those last three it sits beside Conversation2, which makes it easy to pick the wrong one. The problem is only the name. The class models a visit, and VisitDao already reads and writes it against m_visit.

I'll rename the class to Visit and update every reference, including the parser factory. I'll keep the fields, constructors and JSON parsing as they are, so nothing changes at runtime. I'm not adding a separate visit type next to the old one, because two identical models would be worse. In MeFragment only the import, the visitUsers field type, the allUsers type and the parse call change. The logic that keeps the first three visitors stays as it is. The VisitDao doc comment needs the new name too. VisitAdapter and any other remaining users still need a check, and the build is the real test that nothing was missed.